The bill-of-account screen wires its pull-to-refresh list through refresh-layout calls with unreadable names: an imported listener type `h_2` with callbacks `l` and `f`, and one-letter methods `J`, `f`, `a`, `c` and `e` on the layout. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The screen should keep its current paging behaviour but use the refresh library's normal, readable listener and method names, the same way the other list screens are being moved over.

Right now the activity imports `e.r.a.b.b.a.f_2` and `e.r.a.b.b.c.h_2`. It registers an `h_2` through `refreshLayout.J(...)`, with callback `l` calling `requestPage(++pageIndex)` and callback `f` calling `resetAndReload()`. In the failure path it steps `pageIndex` back, sets the error text, then calls `f()` and `a()` on the layout. The success handler `onWalletBillsRecordLoaded` also calls `f()` and `a()`, then either appends the data or calls `c()` when the page is empty. The month picker sets `pageIndex = 1`, calls `e()` and reloads. The behaviour makes sense, but these names say nothing, so each call has to be matched to its meaning by hand.

The layout is a SmartRefreshLayout, so I want the library's own API: `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`, and registered with `setOnRefreshLoadMoreListener`. Going by where each call sits, `f()` is `finishRefresh`, `a()` is `finishLoadMore`, `c()` is `finishLoadMoreWithNoMoreData`, and `e()` is `resetNoMoreData`. The listener's `l` is the load-more callback and `f` is the refresh callback, which matches the comment above the registration. I could wrap the opaque calls in small helpers with clear names, but that only hides the problem and leaves the odd imports in place. The same replacement is already going through the other list screens, so every activity should end up with the same vocabulary.

The edge cases are about order and should not move. Both finish calls still run before the data check on success and on failure. An empty page still marks no more data and appends nothing. The totals bar is still hidden on any failure. A month change must clear the no-more-data state before `resetAndReload()`; otherwise load-more would stay blocked after an exhausted month. The step back on failure stays tied to its existing condition.

A test should pin down four things. Load-more asks for the next page. A failure brings `pageIndex` back and finishes both the refresh and load-more indicators. An empty response ends with the no-more-data state. Picking a month restarts at page 1, re-enables loading, and reloads from an empty list. The build also needs to compile against the library's listener interface without the old imports.